The push-side interfaces that the journey adapter implements have been reworked. Several Stop methods have new names, and the frequency accessor now returns a different type. The adapter for a single HCI journey no longer matches them, so the converter package does not build.

The adapter also cannot report which stop a journey is shown for. Station boards need that stop's name, and it should be null when the journey has no such stop.

Today the journey adapter overrides getLiveInfo, hasJourneyId, getImageUrls and getFrequency, with getFrequency returning JourneyFrequency. The reworked interfaces expect getPlatform, isMain, getAliases and getStopInfo, with getStopInfo returning StageList. The meaning of some new names is unclear to me. Even so, I keep every body as it is and only align the signatures and imports: the live-info field, the non-empty jid check, the URL collection with its index bounds check, and the null return when freq is missing. That way the behaviour stays identical.

I still need to check that the body of getStopInfo builds a StageList rather than the old frequency type. The sibling adapters, JourneyDetails, ConnectionLeg and StopInfo, follow renames of their own. ConnectionLeg extends this class, so it inherits the new stop-name method.

For the stop name, I read journey.getStbStop(), resolve its locX against common.getLocL(), and return that location's name. I guard each step: no stbStop gives null, and a location that cannot be resolved gives null. I use ConverterUtils.getOrNull rather than indexing directly, because locX probably can fall outside the list.

Tests should cover these cases:
- a journey with a valid stbStop returns the matching location name;
- a journey without stbStop returns null;
- a locX beyond the list returns null rather than throwing;
- the renamed accessors still return what the old ones did.